The URL rewriter swaps the host for a resolved IP by replacing every occurrence of the host string in the URL. When the hostname also appears in the path or query, those parts get corrupted too. Only the host itself should be rewritten, so requests reach the intended resource.

In UrlRewriterImpl, once a suitable InetAddress is picked, the rewritten URL is built with originalUrl.replace(uri.getHost(), currentIp), or the bracketed form for Inet6Address. String.replace substitutes every literal occurrence. A URL like one whose query carries a redirect parameter naming the same host ends up with the IP injected there as well, which changes the request. Since the host follows the scheme and comes before any path or query, its first occurrence is the actual authority host in ordinary URLs. Switching to replaceFirst fixes this with minimal change.

replaceFirst takes a regex, and hostnames contain dots, so I quote the host with Pattern.quote to keep it a literal match. The replacement string is an IP or a bracketed IPv6 address. Those have no $ or backslash, so it needs no Matcher.quoteReplacement. One edge case is userinfo that contains the host string before the real host. That case could still match the wrong spot, but it is rare. Tests should cover a URL repeating the host in the path and in the query, for both IPv4 and IPv6, and check that only the authority changes.